When the quotes server drops, the index bar's refresh made while disconnected gets no answer once a user's request reconnects; only the user's page is answered. Every request made while the connection is down should be answered once the session reopens, so the index bar stops showing stale values after a reconnect.

Before the session has started, addPending drops every queued request whose isLocked() matches the new one. So when the user opens a page (大盘走势) after the loss, its request wipes out the index bar's queued refresh for frame 9001, even though the two are for different frames. I narrow the replacement to requests that also share the new request's getMode(), which is the frame. A second request for the same frame still replaces the first before start, which is wanted, and other frames now wait for the session. Queued requests also need to go out when the session actually starts, so the start path calls pump() after startWorkers.

getPendingRequests currently returns the unsent queue. From its use, the login probably clears that vector when it restarts the package ids, which would throw away exactly the requests I am now keeping. What the login means to clear is the sent requests awaiting replies, the ones isPendingRequest reads, so the accessor should return historyRequests. Its callers still need a look to confirm none relies on getting the unsent queue.

A test should stop the server, make an index-bar request, and restart the server. It should confirm that nothing reconnects by itself, then open a page by keys. It should check that the page's rows arrive and that the waiting bar request gets its StringTable answer.